Four UI test classes (WardrobeTest, CookbookTest, DecisionScreensTest, DecisionWheelTest) each carry their own private copy of a tap helper. The copies idle the looper differently, so back-to-back taps can be swallowed by the app's 500 ms click guard. I want one shared tap that always lets the next tap count.

Right now each test class taps by calling performClick, asserting that it returned true, and then idling. How much it idles differs. WardrobeTest and DecisionScreensTest idle the main looper for 600 ms. CookbookTest and DecisionWheelTest call their own idle(), which I need to check before I can say whether it advances the clock far enough. ClickHelper ignores a tap that arrives within 500 ms of the last one. If idling does not move time past that window, the second tap does nothing and the test goes flaky or fails silently.

I'll put a single tap(view) in the shared helper file next to idleMain and openTab. It uses ShadowLooper.idleMainLooper for 600 ms, which clears the 500 ms guard with some margin. idleMain won't do, because it only runs tasks that are already due. Each test file then imports com.obvevo.home.tap and drops its private copy. Imports of assertTrue, ShadowLooper and TimeUnit may become unused in those files. DecisionScreensTest still uses its own idle() elsewhere, so that stays. A good check is a test that makes two consecutive taps and expects both to take effect.